Releasing the makeup filter frees its framebuffers and textures, but the shader program and the vertex, texture-coordinate and index buffers stay alive. Releasing and re-initializing it repeatedly (for example across camera sessions) leaks GL objects. Release should free everything init created, and a later re-init should start clean.

The release path deletes framebufferTexture1, framebuffer1, framebufferTexture2 and framebuffer2, then clears initialized. It never deletes makeupProgram or the three buffer objects that init creates and stores in vertexBuffer, texCoordBuffer and indexBuffer, so every release and init cycle leaves a program and three buffers behind. I will delete the program, and delete all three buffers in one glDeleteBuffers call, inside the same block that already guards on initialization. I will also set framebuffer1 and framebufferTexture1 to -1. Other code probably checks those for validity, and a stale id could point at an object the driver has since reused. Whether framebuffer2 and its texture need the same reset still needs a look.

Init also keeps lastMakeupIndex. That cached value probably records which makeup is already uploaded, so a fresh init has to set it back to -1 or it will skip re-uploading onto new GL objects. blendWeights stays across re-init on purpose, as the existing comment says, so I leave it alone. A test should run init, release, init and check that the makeup draws correctly. It should also check that the program and buffer ids from the first init are no longer valid.